When the login screen is opened from a login link, no credentials prompt is waiting for its result. Validated credentials are broadcast and nothing receives them, so the user never gets signed in. Credentials validated on that screen should sign the user in when no one else takes them.

Today, once credentials are validated, the activity builds an intent with ACTION_USER_CREDENTIALS_VALIDATED and EXTRA_AUTH_INFO and hands it to LocalBroadcastManager. It ignores the result. A credentials prompt that is waiting probably registers a receiver and consumes the result. When the activity is launched by a login link, no receiver exists, so the auth info is dropped silently. LocalBroadcastManager.sendBroadcast returns false when no receiver matched, which is exactly that case. I branch on that return value: if it is false, the screen stores authInfo through loginController.getAuthController().storeAuthenticationInfo and calls loginController.tryToLogin. I prefer this to passing a flag from the link entry point, because the broadcast result is the real signal that nobody is listening.

The prompt flow keeps working: when a receiver is registered the call returns true and nothing else runs. Still to check: tryToLogin must be fine to call from this point, and storing the info must not clash with a login already in progress. A test should cover both paths. With no receiver registered, storeAuthenticationInfo and tryToLogin run. With a receiver registered, it gets the intent and neither call happens.